The member management screen still uses an old spacing decoration from the `decoration` package and the old `onActiveNextBtn` field on the select-group adapter. The intro member-selection screen and the pick screen are moving to the shared grid spacing decoration and the renamed adapter callback. This fragment should follow suit so it keeps compiling and spaces its member list the same way as those screens.

Right now `ManageMemberFragment` builds its member list with a `LinearLayoutManager` and adds a `SpaceItemDecoration(4, dpToPx(12), false, 4)`, where the trailing 4 repeats the first argument. It then assigns an `OnActiveNextChanged` to `adapter1.onActiveNextBtn`. `SelectMemberActivity` configures the same kind of list with `GridSpacingDecoration(4, dpToPx(12), false, 4)`, and it is switching to `ui.decoration.GridSpacingItemDecoration` with three arguments: span count, spacing and the edge flag. `PickFragment` already uses that class with the same argument shape. The adapter's callback field is also being renamed to `activeNextBtn`. Once that happens, this fragment no longer compiles.

I'll use the same decoration everywhere instead of keeping a separate class for this one screen. That drops the redundant fourth argument, and spacing stays consistent between the intro and management screens. The callback assignment only needs the new field name; the `OnActiveNextChanged` object stays the same. I still need to check that the shared decoration gives the same offsets as the old one with a linear layout manager. A quick check is that the list spacing renders the same and that selecting members still turns the complete button on.